The local video screen's binding class still depends on the app's flc.ast.R class just to fill its view-id table. Like the other binding classes, it should build without that dependency. Each view must still map to the same slot, and ids shared with other screens must stay identical.

Today ActivityLocalVideoBindingImpl imports flc.ast.R only to fill sViewsWithIds in its static block. It maps R.id.ivLocalBack, R.id.rvVideo and R.id.tvEmpty to slots 1, 2 and 3. That import is the only reason the class needs R. The sibling binding classes, such as the privacy file, video, collect and rank screens, are getting the same treatment, so this one should match them. Resolving ids at runtime by name would also drop the import, but it would add lookups and differ from the other tables. Using the fixed integer ids keeps every table in the same form.

The risk is choosing the wrong numbers. The rvVideo and tvEmpty keys must equal the values used in the privacy file and video tables, 2131297668 and 2131297953. Otherwise the same layout ids would stop matching. The keys must also stay distinct, because put replaces a repeated key and would silently drop a slot. The ivLocalBack value, 2131296712, probably needs checking against the current resource ids. A test should confirm that each key returns slots 1 to 3 and that the shared keys agree across the three tables.